The list screens' empty-state settings (whether the list is empty, the message, the image, and a trailing flag) are held in a type whose name says it configures the action bar. That name misleads readers, and this vendor selection screen imports it from a different package than most other screens. The type should be named for what it holds, and every screen should import it from one shared location.

In this activity, `getFallbackLayoutSpec` and `getContentConfig` both build an `ActionBarConfig` from an emptiness flag, a string id, a drawable id and a boolean. The first always passes true. The second passes `isListEmpty()`, which per the comment also hides the tab bar. So the object really describes what an empty list shows, not action bar setup. This file imports it from `core`, while others such as the mail list and insurance screens use `app.core`. I'll replace it with `app.core.EmptyStateModel` and switch every return type and constructor call. The alternative of keeping the old name and fixing only the import would leave the misleading name in place. The base `RecyclerViewListActivity` casts `getCustomLayoutSpec()` to this type to read `hasAddButton`, so the rename has to land together in the base class, the adapter holder interfaces and every screen. A partial rename would break the build or the cast.

Behaviour must not change. The corporate and non-corporate branches here build identical objects, and I'm leaving that and the `isListEmpty()` side effect alone rather than folding the branches inside a rename. The three- and four-argument constructors and the int-int-boolean form used elsewhere, plus fields like `showBackButton`, need to carry over unchanged. A test should check that an empty list still yields the same message and image ids and flags. It should also check that a screen whose custom spec sets `hasAddButton` still gets the header button.